When TopActivity is opened without a topic and without a search keyword, as it is from a home-page banner for a category or from the top-100 entry, it shows the general product listing with an empty category. The user gets an unfiltered list instead of the products of the category they tapped, or of the top-100 ranking. This happens on the first load, on load-more, on refresh and on tab select and reselect. The screen should list the banner's category, or the top-100 list, in all of these cases, so that what the user tapped matches what they see.

Right now TopActivity has a three-way choice that it repeats in five places: the initial load, load-more, refresh, tab select and tab reselect. If `topic` is non-null it calls `getTopicProduct` with `categoryId!!`. Otherwise, when `keyword` is null or empty, it calls `productPresenter.getProduct` with an empty string in the category slot and null in the next two slots. Any other keyword goes to `getSearchProduct`. So the empty-keyword branch ignores any category the activity was started with and fetches an unfiltered listing.

That is the cause. Entry points such as a category banner or a top-100 entry pass no keyword. They land in that branch, and the category or top-100 intent is thrown away. The activity already holds `categoryId`, since the topic branch uses it, and it holds an `isTop100` value. I want to pass those two in place of `""` and the first `null`, leaving the second `null` as it is now. That matches the parameter order `getProduct` already expects. The home fragment is also gaining a hot-category header, so this path will probably get more traffic.

I considered pulling the three-way choice into one helper that all five sites call. That would stop them drifting apart, and the existing comment already warns that they have to stay in step. But I'd rather keep this change narrow. I'll update all five call sites the same way and reword the comment so it describes the new fallback: the banner's category, or the top-100 list. The page argument stays as it is at each site, `1` for the first load and refresh and `page` for the others.

Edge cases. In this branch `categoryId` is passed without `!!`, so a null `categoryId` reaches `getProduct` as null rather than the old empty string. I need to check that `getProduct` and the request it builds treat null the same as "no category". Otherwise a plain launch with no category and no keyword could change behaviour. I also need to confirm how `isTop100` is set when the intent does not carry it. It should default to false, or whatever `getProduct` reads as "not top-100", and not to a value that changes the query. If both a category and top-100 are present, the presenter decides what happens, and that still needs a look.

A test should launch TopActivity with a category and no keyword and check that `getProduct` receives that `categoryId`. It should do the same for `isTop100`. It should also check the no-category case keeps returning the general listing. The test should cover load-more, refresh and a tab change too, so that each one sends the same category and top-100 arguments as the first load, with the correct page number.